In the pilot screen's render method, the compound tag read from the ship's pilot telemetry sits in a local named `s`. The method reads it about eight times, for the profile, ballast, depth hold, cruise flag, cruise speed and target depth. Each time, a reader has to scroll back to work out what `s` holds. The variable should get a name that says what it is, so the HUD code is readable on its own. The screen must draw exactly the same text, values and layout as it does now.

Right now the render method fills the panel background and border. It then fetches `ship.pilotTelemetry()` into a CompoundTag called `s` and `ship.measuredVelocity()` into `v`. It draws several lines of text. The profile label is built from the integer "Profile". Trim shows hull pitch and "Ballast" scaled to a percentage. The holds line shows the "Depth" boolean, the HOLD state and the "Cruise" boolean. The last line picks cruise speed or target depth depending on "Cruise", and target depth is computed as the sea level value minus "TargetY", clamped at zero. A one-letter name for a tag that feeds all of this is the main obstacle to reading it. That is especially true because the lookups use unclear accessor names like `m_128459_` and `m_128471_`, so the key strings are the only readable clue.

I'm renaming `s` to `telemetry`, after the method that produces it. A field-style helper or unpacking each key into its own local would also read better. But that would change the structure of the method and mix refactoring into a cosmetic cleanup. One clear name for the tag keeps every lookup where it is and keeps the change trivial to check. I'm leaving `v` alone. It appears only in the short motion line, where its meaning is obvious from `measuredVelocity()`.

There are no edge cases that change behaviour. Every key string, multiplier, rounding and clamp stays the same, and only the identifier differs. The one risk is missing a use. A leftover `s` would fail to compile rather than silently misbehave, since nothing else in the method is named `s`. The ternary for `hold` uses it three times across wrapped lines, so I'll check those carefully. The same naming pass is happening in the periscope HUD, where `code` becomes `label`, and in the pilot camera, where `blendTime` becomes `progress`. In the camera the comment that names the variable has to change too, so I'll scan this file's comments for any mention of `s`. The comment about cruise speed and target depth refers to neither name.

No new test is needed beyond compiling. If there's a rendering snapshot or manual check, it should confirm that the profile, trim, holds and cruise/target-depth lines show identical text for a fixed telemetry tag.